On the update-plan screen, a membership row that uses the default list-item background shows no selection border when it is selected. Rows with a custom background colour do show one. The selected plan needs to be marked the same way whichever background a row uses, so users can see which plan they picked.

In the update-plan fragment, the branch for the resource background creates a fresh GradientDrawable in `gradient`. It then sets the row's drawable to the resource from `R.drawable.background_car_wash_membership_list_item`. Later code calls setStroke on `gradient`, but that object never reaches the view, so the border is lost in this branch. The colour branch works because there `drawable` is the gradient itself.

I could set the stroke on the resource drawable, but it may not be a GradientDrawable, and mutating it would affect every row that shares it. Instead I wrap the resource and `gradient` in a LayerDrawable, with the gradient on top. The gradient has no fill set, so it probably stays transparent and the resource shows through under the stroke. The select-plan fragment has the same flaw and gets the same fix. A test should check that a selected row with the default background draws the stroke colour and still shows the resource background.